The registration screen still reads its stored values from the old preferences store, while the rest of the app is moving to the app's own preferences class (already used for chat receipts and the doctor request service). Registration should read the account-kit flag, access token, app and account ids, phone number, sgt value and FCM id from the same store everything else uses. Otherwise it can send empty or stale values to the server and fail to prefill and lock the verified phone number. The form and the request it builds should otherwise behave as before.

Right now RegisterActivity imports prefs.SharedPrefs and calls SharedPrefs.getStringPref in three places. When building the registration params, it checks that "fb_account_kit_login" is "true", its default, and that "accessToken" is non-empty. If both hold, it adds accessToken, appId, accountId, phonenumber and sgt, with a default of "0" for sgt. It always sends "gcm" from "fcm_id", with a default of "NA". In setup, it prefills phoneInput from "phonenumber" and disables the field when that value is non-empty. Other classes such as MessageViewHolder and ReceiptViewHolder already go through app.preferences.SecurePrefs, and DoctorRequestService is moving there too. So the values registration depends on are probably being written to that store now. If so, this screen reads a different store from the one being written, which is the cause of the mismatch.

The fix is to swap the import to app.preferences.SecurePrefs and call SecurePrefs.getStringPref with the same keys and the same defaults. I'm using getStringPref because that is the accessor name the other files are settling on: getString is becoming getStringPref, and getLong is becoming getLongPref. I could keep a thin forwarding SharedPrefs around, but then two names would exist for one store, and that is the split I'm trying to remove. I'm not changing any logic. The equalsIgnoreCase check, the TextUtils.isEmpty guards, the defaults and the setEnabled(false) call all stay exactly as they are.

On edge cases: because the defaults are unchanged, a missing key behaves as before. The account-kit flag still defaults to "true", sgt to "0" and gcm to "NA". One thing that still needs a look is whether values written earlier under the old store get carried over to the new one. If they don't, a user who verified a phone before this release may see an empty, editable phone field and no accessToken in the request. That behavior is caused by the stores diverging, not by this screen. Every other remaining SharedPrefs caller also needs to move, so that the app reads and writes in one place. I still need to search the project for leftover prefs.SharedPrefs imports.

A test should pin down several things. With accessToken, appId, accountId, phonenumber and sgt set in SecurePrefs and the flag unset, the params map should carry those five values. With accessToken empty, none of them should be added. With "fcm_id" absent, "gcm" should be "NA". With "phonenumber" set, phoneInput should show that number and be disabled.